When a playlist has a later item buffered, the buffered time range reported for the current item is wrong. Its start shifts backwards, even below zero, because the next item's buffer is counted in. The range should cover only the current item, running from the playback position to the buffered position.

Right now `getBuffered` in `DelegatingMediaPlayer` builds one `TimeRange`. It starts at `getBufferedPosition()` minus `getTotalBufferedDuration()` and ends at `getBufferedPosition()`. In media3 the buffered position probably belongs to the current item, while the total buffered duration can run on into the following playlist items. Once the player starts buffering the next item, the subtracted amount is larger than what the current item holds. The start then slides before the position and can go negative. Clamping the start at zero would hide the negative value, but the range would still be wrong. So I take the start from `getCurrentPosition()`, which keeps the range inside the current item, from the position to the buffered position.

The test loads a 4 s item and then a 2 s item with autoplay off. It waits for `STATE_READY` with total buffered duration above 4000 ms, which means the second item has started buffering. It then asserts that the range runs from 0 to 4000 ms. The position stays at 0 because nothing plays.